The ticket sale composables are cluttered with redundant casts of props to their loaded or displayed subtypes. These casts repeat a type check that has already been made, and one carries a long comment explaining why. They should read as plain property access, with the same behaviour.

In the parties confirmation block, the code already checks `props.quantityProps is TicketSaleQuantityProps.Loaded`. It then casts again to read `quantity`, and a comment claims the smart cast does not carry over because the property is read from another object. Whether the smart cast really applies depends on how `quantityProps` is declared. If it is a stable `val` in the same module with no custom getter, Kotlin smart-casts it and the explicit cast is noise. I need to confirm that declaration before dropping the cast, or the build breaks. If it compiles, the comment is wrong and goes away too.

The same pattern shows up in the quantity section's `content` lambda, where `minQuantity`, `maxQuantity` and `quantity` are read through casts, and in the seats section's `currentSelection` check. I'll drop those casts as well, assuming `props` there is already typed or smart-cast to the subtype. Behaviour should not change. A compile check matters most, and existing UI tests for the dialog's plural text and the item highlighting should still pass.